The company annual report adapter does not compile. Its Nullable import points at a package that doesn't exist, and it calls an unclear method `O` on the view holder to set the title text. The list should build again and keep showing each report's title as the year followed by 年度报告.

Today CompanyAnnualAdapter imports `annotation.Nullable`, which does not resolve to any real package. Its `convert` calls `helper.O(...)` on BaseViewHolder, and that name is not part of the BaseQuickAdapter library's public API, so the class fails to build. The neighbouring adapters have the same problems: odd imports like `c.j0_2`, base classes named `c_2`/`f_2`, and calls to `O`. They are being moved to `androidx.annotation.Nullable`, `BaseQuickAdapter`/`BaseViewHolder` and `setText`, so I'm aligning this file with them rather than inventing a local shim or alias.

The fix swaps the import to `androidx.annotation.Nullable` and replaces `O` with `setText`, which takes a view id and a CharSequence. The title text stays the same: `getReportYear()` concatenated with 年度报告. The class header appears already to extend BaseQuickAdapter. The remaining adapters in the package probably need the same treatment. A quick check is that the module compiles and a bound row shows, for example, 2019年度报告.